The project does not compile. The anonymous DebouncingOnClickListener classes in the activity view-binding classes each declare a static ChangeQuickRedirect field, and Java rejects that in inner classes. These screens must build again, and their click handling must stay as it is.

Each binding calls view.setOnClickListener with an anonymous DebouncingOnClickListener. That class declares a public static changeQuickRedirect field before its doClick override. It is not a compile-time constant, so compilers below Java 16 reject it as an illegal static declaration in an inner class. One fix would be to raise the language level. Another would be to delete the field or hoist it into the binding class. Making it an instance field is the smallest fix. It keeps the name and public visibility, in case something looks it up reflectively, and that still needs a look.

One edge case: each listener now has its own field instead of one shared per class. Nothing here assigns it, so it stays null either way. The same pattern appears across the other binding classes, and all of them need the same edit. A test should pin down that the module compiles and that one tap still reaches onClick.